ProtocolExplainAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Their convert methods take Object, so the compiler cannot check item types, and raw-type warnings pile up. Each adapter should declare its model type so item mismatches get caught.

Today ProtocolExplainAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the object to ProtocolExplainModel, then sets tv_title from getProtocolTitle. Because the base class is raw, nothing ties the adapter's data to that model. A wrong item only fails at the cast at runtime. I will parameterize the superclass as BaseQuickAdapter<ProtocolExplainModel, BaseViewHolder> and narrow convert's parameter to ProtocolExplainModel. Once the class is generic, the override has to match the type argument. The same treatment applies across the sibling adapters, such as PlatformPolicyAdapter, ContactUsAdapter and PriceSettingsChildAdapter, each with its own model.

I am keeping this minimal. The constructor still takes a raw List, and the existing cast inside convert becomes redundant but harmless, so I leave it rather than touch more lines. Callers that pass lists to these constructors probably need a look for mismatched element types. A test should confirm that tv_title still shows the protocol title for each row.